The shop application tests, which cover the V1 and V2 flows, the photo uploads and the shop address form, depend on whatever geocoding the test host happens to provide. The address form's results therefore vary between machines and may be slow or flaky. These tests should run as if the device has no geocoding service, which reports that failure immediately, so their outcome is the same everywhere.

Right now the test class runs under RobolectricTestRunner with no shadow for Geocoder. Any lookup from the shop address form through Geocoder.getFromLocationName therefore gets the default Robolectric behaviour, not a situation I have chosen. The tests do not state what the device's geocoding does, so the address-form paths depend on an unstated assumption. I want them to model a phone without a geocoding service. On such a device the platform throws an IOException with "Service not Available" right away.

A class-level @Config(shadows = …) with a small @Implements(Geocoder.class) shadow that overrides only getFromLocationName seems the smallest fix. It applies to every test in the class and leaves the production code alone. Injecting a fake geocoder would need a seam in the activity, and I would rather not add one. The shadow must be a public static nested class, and its method must keep the real signature, throws IOException included. The activity probably catches that exception and falls back gracefully. I still need to check that the existing address-form assertions expect that fallback and do not expect resolved coordinates.